The base activity's dialog field and the methods that show and hide it have names that say "progress", but the dialog is really a confirm/cancel prompt such as the new-version notice. These names mislead anyone reading or extending the screens. The names should match what the dialog is for, with no change in behaviour.

In the base activity, `progressDialog` is a `PromptsDialog`, and `showProgress`/`hideProgress` create, show and dismiss it. The home activity uses these for the update prompt: it sets the title "发现新版本" and a message built from the version name and introduction. The base fragment calls the same kind of dialog `stateLayout`. The names hide what the object is. I am renaming the field to `promptsDialog` in both base classes and the methods to `showPrompt`/`hidePrompt` in the base activity. I am not adding a separate helper, because the existing create-on-first-use logic is fine and only the names are wrong.

The `onConfirm`/`onCancel` callbacks still assume the dialog is non-null, and their comments need the new name. `onDestroy` must call `hidePrompt`. The other unclear names also change: `showToast2` becomes `showToast`, and fields like `requestCode` get names matching their use. Every subclass that uses the old names has to be updated too. The build is the main check. A quick test should confirm the update prompt still shows the right title and message, and that confirming it dismisses the dialog.